The background-music panel sometimes shows the wrong length for a track. On devices set to a time zone with a non-whole-hour offset, the minutes are off, and tracks of an hour or longer wrap back to a small number. Every row should show the track's real length as minutes and seconds, whatever the device's time zone.

Right now `formatTime` treats the duration as seconds, multiplies it by 1000, wraps that in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That formats a point in time, not a length. The formatter uses the device's default time zone, so a zone offset that is not a whole number of hours shifts the minutes. For example, a half-hour offset adds 30 minutes. The `mm` field also only holds minutes within one hour, so anything of 3600 seconds or more wraps around.

I'll drop date formatting and compute the text directly: `time / 60` for minutes and `time % 60` for seconds, each padded to two digits. I could pin the formatter to UTC, but that still leaves the hour wrap and creates a formatter on every row bind. Plain arithmetic avoids both problems. Minutes can now go past 59, so 3700 shows as 61:40, which is right for a length. The imports for `SimpleDateFormat` and `Date` can go, and the comment at the call site should say that 185 shows as 03:05. A test should check that 0 gives 00:00, 185 gives 03:05 and 3600 gives 60:00, and that the result does not depend on the default time zone.